The illustrative icons under AppIcons.IllustrativeStyle are reached in mixed ways. Some are getter functions such as getDiamant(), others are lowercase properties, some with an "Icon" suffix. Every icon should be a PascalCase property named after the icon, so callers use one pattern everywhere.

Right now the diamond icon is the extension function AppIcons.IllustrativeStyle.getDiamant(). The first call builds the vector through ImageVector.Builder and caches it in cachedDiamant. Other icons are properties with names like code, medicines or stairwayIcon. Others, such as getSun() and getWcMen(), are functions like this one. I'm turning getDiamant() into an extension property Diamant with a getter and keeping the body as it is, so the cachedDiamant ?: Builder path and the build-once behaviour stay the same. The other option is to keep functions and rename the properties to match them. I'm not doing that because most of the set is already properties, and Compose icon sets use PascalCase properties.

The same rename goes across the sibling icon files, for example code to Code, stairwayIcon to Stairway and calenderIcon to Calender. Each preview switches to the new name. Any call sites elsewhere in the project that still use the old names probably need updating too, and I need to check for them. A test only needs to confirm that repeated reads of Diamant return the same instance.